The theme color tokens in com.zenveno.app.ui.theme are used under two different spellings across the UI. Some screens import lowerCamelCase names such as fgPrimary, fgTertiary, surface1 and hairline. Others already use the PascalCase forms such as FgSecondary, Surface3 and LocalAccentPreset. The home screen's search bar, server picker and header buttons still use the lowercase spellings. These should move to the single PascalCase naming the theme is standardising on, so that every screen reads from one consistent set of tokens and nothing depends on the old names. The colors on screen should not change.

Right now the home screen imports fgPrimary and fgTertiary from the theme package. It uses fgTertiary at 0.12 alpha for the rounded search pill background. Both colors go as ARGB ints into SearchEditTextFactory for the TV edit-text path. fgPrimary is also the text color of the BasicTextField, the server TextButton label, and the "Riwayat" and "Tampilan" buttons. The same file already imports LocalAccentPreset and LocalIsTV in PascalCase, so the naming is mixed within the file.

The underlying issue is that the color tokens are moving to Compose-style PascalCase names, FgPrimary, FgTertiary and so on, to match how Compose names top-level color values. Other screens are being converted too: the main app shell, the history screen and the section helpers all switch to names like BgGraphite, Surface1, Hairline, DangerCoral and MonoTextStyle. I don't want to keep both spellings alive through aliases or a deprecation layer. That would leave two names for one color and invite drift. The cleaner route is to rename at every call site and import the PascalCase symbols directly. Here that means only two imports and their uses. The alpha value, the argument order into SearchEditTextFactory, and the font size of 13.sp all stay as they are.

Every reference has to be caught, including the toArgb() calls inside the factory arguments, which are easy to miss. A leftover lowercase use would fail to compile once the old names go away in the theme file. I should still check that the theme file actually exposes FgPrimary and FgTertiary with the same values as before, and grep the rest of the project for any remaining lowercase token imports beyond the files already touched.

This is a rename, so the main test is that the project compiles. A screenshot or UI test of the home search bar and header buttons would confirm that the rendered colors still match on both the TV and touch paths.